Two effect commands misbehave. Running /healthboost heals the player instead of giving Health Boost, because it is bound to the same executor as /heal. The increased-damage toggle also probably fails to line up with the game's potion effect name. Both commands should apply their own effects. Existing permission nodes such as potiontoggle.increaseddamage. must keep working unchanged.

Right now "healthboost" is registered with a HealCommand instance, the same executor as "heal", so it can only ever heal. It needs its own executor that gives HEALTH_BOOST. The increased-damage entry is named INCREASED_DAMAGE in the PotionTypeList enum and in Permissions. Bukkit calls this effect INCREASE_DAMAGE, and enum names are probably matched to effect types by name, so the current spelling likely finds nothing. I'm renaming the enum value and the constants INCREASE_DAMAGE and INCREASE_DAMAGE_OTHER to match, rather than adding a special-case lookup.

I'm keeping the string values "potiontoggle.increaseddamage." and "potiontoggle.increaseddamage.other." as they are, so server permission setups don't break. Only the Java identifiers change. The "increaseddamage" command name and IncreasedDamageCommand stay as they are. Every reference to the old constant and enum names, probably inside IncreasedDamageCommand, still needs a look and an update. Tests should check three things: /healthboost applies Health Boost and not healing, increaseddamage applies the strength effect, and both permission node strings are unchanged.